When a tapped place on the map is 1000 metres or more away, the distance in the place sheet disappears entirely. A place with no usable distance also keeps the previous place's text. The sheet should show far distances in whole kilometres and show no stale distance.

In MainActivity's POI sheet code, tvPoiDistance is made visible, and then a distance from 1 to 999 m is written as metres. From 1000 m the text is set to dis / 1000 + "公里", but the view is then switched to GONE, so the kilometre text is never seen. A distance of 0, from no fix or the same point, sets nothing, so whatever the last place showed stays on screen. I'll drop the GONE call and clear the text to "" before the branches. I prefer that to a third branch for zero, because every path then starts from a clean state. The integer division stays, so 1181 m reads "1公里" and 2500 gives "2公里". The comment above the branches needs rewording to match. The current-location entry overrides this text afterwards, and I should probably check that path still sets its own text.

In MapHomeTest, the 王府井 case at 1181 m currently asserts GONE plus a hidden "1公里". It should instead assert that the sheet reads "王府井  1公里" with the view visible. A zero-distance case showing empty text would be worth pinning down too.